If a book's source download is interrupted, the half-written file stays under the target name and later looks like a finished download, so the app keeps showing a broken book. Only a fully downloaded file should ever appear at that name.

Right now the method builds `file` from `sourcesBookDir` and `_fileName`, then copies the connection's input stream straight into a `FileOutputStream` on that path in 23552-byte chunks. If the connection drops or an exception ends the loop, the bytes written so far stay at the final name. The surrounding code probably checks for that file before downloading again, so the truncated copy is treated as a good cached one. Deleting the file in a catch block would also work, but it depends on every failure path reaching that cleanup, and a killed process never reaches it.

My plan is to write to the same path with ".part" appended and rename it to `file` only after both streams are closed. A leftover ".part" from an earlier failure is harmless, because opening a new `FileOutputStream` truncates it. `renameTo` returns a boolean that I am not checking, which is worth a look. A test should fail the stream partway through and assert that the target file does not exist. It should also check that a successful download leaves the target in place and no ".part" file behind.